The charging-station map can't show regional clusters today. The E8031 reply, which gives each area with stations, its name, its centre (GCJ-02) and its station count, is parsed into a response bean whose data part has no fields, so all of that is dropped. The area list needs to be readable so the map can place one aggregate marker per area.

Right now RegionalAggregationBean keeps its "Data" payload in a field typed DataEntity, and both DataEntity and the nested Data class are empty. Gson fills only the fields a class declares, so the area entries in E8031's data are thrown away and callers get an object with nothing in it. I'll drop DataEntity and type the field, getter and setter as Data. Data will hold a list called aggregationList of a nested AggregationBean, which carries cityName, latitude, longitude and stationCount. I'm doing the same in SearchStationData, so the beans all use the same Data-with-nested-entries layout. Once this is done, any code still using DataEntity will no longer compile, so those uses have to be found.

I'm keeping every field a String, even the coordinates and the count, to match the other beans. That way a missing value or a quoted number can't break parsing; the map code converts the values when it places a marker and has to cope with empty or malformed ones. The field names have to match the response keys exactly, because I'm not adding SerializedName alternates to these fields. A test should check that a sample E8031 reply turns into the right list of areas with all four values intact, and that the map then shows one marker per area.